When authorizeTransaction fails during a card payment in SunmiPrinter.doCardPayment, the exception is only logged and the Flutter caller never gets a reply. The Dart side is left waiting on a pending call. A failed authorization should come back to Flutter as an error.

Right now doCardPayment stores flutterResult in the result field. It builds the amount with the BigDecimal constructor outside the try, then calls authorizeTransaction inside it. When that call throws, the catch only logs through Log.d and Log.e with the "PEX" tag. Nothing answers result, so the MethodChannel call is left pending. A null or non-numeric amount still throws before the try; that is the existing documented contract and I'm keeping it. The catch's job is only the authorization failure.

The fix is to answer from the catch with result.error, using code "cardPayment" and e.toString() as the message. CardPaymentPex has the identical catch and gets the same line, so both entry points behave alike. TransactionResponseActivity needs to answer its remaining paths as well. I'll update the Javadoc to say the failure is logged and answered as an error. A test should set a valid amount, make the authorization call fail (a missing client gives a NullPointerException), and check that the answer starts with "error cardPayment java.lang.NullPointerException".